When I open my own profile page there is no way to change my nickname. I can only get there from the me tab's edit button and see my name. I want an edit control on my own home page, and not on anyone else's, that opens the nickname editor with my current name filled in. Once I save, the me tab should show the new name.

Right now UserHomeActivity checks whether mToUid equals the logged-in uid. It only uses that `self` flag to hide btn_group on my own page. There is nothing for editing. The app already has a nickname editor, EditNameActivity, so I only need to reach it from here rather than build inline editing into the profile. I'll show btn_edit only when `self` is true, and its click starts EditNameActivity with a "nickname" extra. The layout probably needs a btn_edit view added; I still need to check that. I'll also update the class comment.

One edge case is a tap before the profile has loaded, when mUser is still null. In that case I pass an empty string and don't crash. The test should start from the me tab's edit button to reach the home page. It should then open the editor, check that saving the unchanged name is refused, save a new name, and assert that both the server record and the me tab's name show it.